The generated fragment classes reach the view-binding and fragment-builder support code through short, meaningless names: interfaces and a notifier under j.a.b.e with suffixes like a_2 and c_2, a builder base d_2, and methods called a and b. Nobody can tell from the code what each call does, and these names do not match the published AndroidAnnotations API. We want GeneratedConversationFragment and the other generated fragments to use the standard AndroidAnnotations view-binding, notifier and builder types and their real method names. Binding order and builder behaviour must stay exactly as they are today.

Right now GeneratedConversationFragment implements two interfaces, j.a.b.e.a_2 and j.a.b.e.b_2. It holds a binder of type j.a.b.e.c_2. In onCreate it swaps that binder in through the static c_2.a, registers itself as a listener, calls super.onCreate and then swaps the previous binder back. onViewCreated calls viewBinder.a(this). The listener callback a(a_2 viewFinder) looks up sticky_layout and expandablelist through viewFinder.a and then calls setupViews. The builder extends d_2, overrides b() and passes the inherited field a to setArguments. The behaviour works, but a single name, a, means view lookup, notifier swap, notify and listener callback depending on where it is called.

These roles map directly onto the AndroidAnnotations API. a_2 is HasViews, with internalFindViewById. b_2 is OnViewChangedListener, with onViewChanged(HasViews). c_2 is OnViewChangedNotifier: the static swap is replaceNotifier, the instance call is notifyViewChanged, and registerOnViewChangedListener already has its real name. d_2 is FragmentBuilder: b() is build() and the protected bundle field is args. Sibling fragments use the same correspondence, and FriendsFragment and WaitApprovalFragment also map f_2 to UiThreadExecutor.runTask. So the plan is to rename to the real API in place.

Every generated fragment has to switch over at once. Interface and method names must match the library exactly, or the @Override annotations stop compiling. I could wrap the library behind local aliases instead, but that keeps the confusion. Direct references are clearer and match how the other fragment classes are being updated. In this file I use fully qualified names for the view types and an import only for FragmentBuilder. That mirrors FriendsFragment, though NoteListFragment_ imports everything; either style is fine. The remaining j.a.b references anywhere in the project still need a search so none are left behind. The BackgroundExecutor import in FriendsFragment suggests there is also a background-task equivalent to check.

The ordering has to survive unchanged. The swap must still wrap only registerViewListener and super.onCreate, and the previous notifier must be restored afterwards. Otherwise a later fragment's listener could attach to the wrong notifier. internalFindViewById still returns null when rootView is null, which covers calls before onCreateView and after onDestroyView. onViewChanged still assigns both stickyLayout and expandableListView before setupViews, because setupViews dereferences them.

For testing, I would build a fragment through newBuilder().build() and check three things. The instance is GeneratedConversationFragment, it carries the builder's arguments, and after the view is created both fields are non-null by the time setupViews runs. A second check is that the current notifier is restored after onCreate. Compilation against the real library is itself the main check on the renamed overrides.